The location holds in this processor do nothing to the device location today. When a screen takes a hold, only the held flag flips and the state listeners are told; nothing starts the fused location provider, asks for high accuracy, or stops it when the last hold goes away or the actor stops. Screens and the actor therefore never see real fixes, and any fixes would not be stamped in server time. Holds should really run the device location, and stopping should release it. Separately, the new verification-code request message must be registered with the processor so it can be encoded and decoded.

Right now updateLocationHeld only works out whether locationHolds is empty, updates locationHeld when that changes, and notifies stateListeners. The map's Boolean values look like per-hold requests for high accuracy, but nothing reads them. The constructor builds the geocoder, the reverse geocoder and the navigation host, but it sets up no device location source. stopActor stops the plugins, the connection and the handler, and releases nothing location-related. The holds are pure bookkeeping, so no fixes reach the actor.

I want one locationSource owned by the processor: a LocationTracker around a FusedLocationProvider, using timeSyncer and SystemClock.elapsedRealtime so that fixes are held back until server time is known and then stamped with it. A DeviceLocationProvider sits on top and fans each fix out. It becomes actor.displayManager and locationSettings. A LocationFilterChain over it, running on the handler, becomes actor.displayState with the actor as its listener, so the actor posts filtered fixes while screens follow raw ones. An obvious alternative is to let listener registration start and stop the source. But screens add and remove listeners freely, and the holds already count who really needs location, so I want the holds to drive it. The provider also attaches its listener once, in its constructor, because the fused client delivers the last known location on setListener.

In updateLocationHeld I call setActive on every update while any hold exists, passing whether any hold asked for high accuracy. I do this even when held does not change, so an accuracy change still takes effect. When no hold remains I call stop, and stopActor calls stop before the connection shuts down. That means stop can run repeatedly and has to be harmless when nothing is running. I should confirm that in the tracker. Without Play services, LocationClients.available never completes and the fused provider just never starts, which is acceptable. The cast of permissionGate to app.auth.PermissionHandler to get its disposables needs a look, to make sure every permissionGate here really is one. I also register CodeRequest.Factory in the message factory list so requestCode requests round-trip.

Tests should cover these cases: only low-accuracy holds give setActive(false), and any true hold gives setActive(true). Releasing the last hold and stopping the actor both call stop. A fix from the source reaches both the device listeners and the actor through the filter chain. A CodeRequest can be created from its factory.